When the device reports its size in portrait, for example 1080x1920, the game still lays out as landscape. Touches then map with the wrong ratios, so taps land away from where the view is drawn. Also, every screen set on the map or panel stage listens for BACK twice. As a result, a single back press can fire twice, or the screen can stay listed after it leaves. Touches should land where things are drawn, and each screen should react to BACK once.

Right now GameScreen.resize works out VIRTUAL_X_RATIO and VIRTUAL_Y_RATIO from Gdx.graphics.getWidth() and getHeight() exactly as reported. GdxGame.create swaps them so that the longer side is the width, and START_X and START_Y come from that swapped size. On a portrait report, then, the X ratio divides by the short side minus 2·START_X while the margin was computed for the long side. To make resize agree with create, I take Math.max of the two sizes for the width and Math.min for the height. I also correct create itself, which used the unswapped size. I keep the swap rule in both places instead of trusting the raw size, since the layout already depends on it. If the device is already in landscape, nothing changes.

The duplicate listener comes from setScreenMap and setScreenPanel. Each one calls addScreenMap or addScreenPanel and then calls keyListeners.add(actor) itself. The add helpers probably register the listener already; I need to check that before I drop the extra add. Tests should check three things. First, at 1080x1920, START_X is 60 and the screen centre maps to stage (400, 240). Second, keyListeners holds each screen once. Third, pressing back on the ability screen removes it from keyListeners.